The card exchange fragment works, but several of its names are misleading. The card list adapter has an unclear name, the clicked record is named as if it were a borrow record, and the card number read from it sits in a variable called catalogId. That makes the paging and click-through code hard to read and easy to misuse later. Rename these to describe what they actually hold, with no change in behaviour.

In GiveCardExchangeFragment the SwipeMenuListView is backed by a MyCardAdapter field named bhadapter. When the load is not an up-pull (first load or refresh), the fragment builds a new adapter, sets mList on it and attaches it to the list. On an up-pull it clears isUpPull and calls addData on the existing adapter. In onItemClick the DataRecord at the clicked position is called bordataRecord. Its "cardno" value goes into a local named catalogId, which is then passed to MyCardExchangeActivity under the "cardno" extra. The value is a card number, so catalogId is simply wrong, and the bh/bor prefixes say nothing about cards. I will rename the field to cardAdapter, the record to cardRecord and the local to cardno, so the local matches the key it is read from and the extra it is sent under.

The change is purely a rename. The extra key "cardno" must stay exactly the same, because the exchange activity probably reads it under that name. The field is private, so no other class can refer to it, but I still need to update every use of bhadapter in this file, including the addData path. That path still depends on an adapter left over from an earlier load, and the rename leaves this untouched. Since behaviour does not change, the main check is that the file compiles. A test could confirm that tapping a card still starts MyCardExchangeActivity with the correct "cardno" extra.